The card update task that fills in the info card for a tapped map spot no longer fits the rest of the map screen. The screen's mark, biome-colour, POI, settings and seed classes now use different names and lookup methods, so the task has to be brought in line with them without any change in what the card shows. There is also a real bug: when a spot comes with a Y tag, the number is parsed and then thrown away, so the screen never keeps the card's Y value. The tag should be parsed once and the result stored on the activity.

Today the task checks two things before it touches the card: the activity's seedState must still be the legend it was created with, and the selection must still be the same block pair. Only then does it pick a biome name from the legend, find the POI for the mark, and build either a chunk card or a normal card. It refers to MapMark, BiomeLegend, MapDatabase and SeedEntry, and it calls PoiRegistry.findById, PoiRegistry.labelFor and PoiRegistry.highlightIds. The types and registry calls in the code it works with are now Mark, BiomeColours, SettingsStore, Seed, PoiRegistry.byId, PoiRegistry.iconLabel and PoiRegistry.MARKED_IDS, and the other classes that use them already go through those names. So most of this work is lining names up. The constructor signature changes with them, and whoever builds the task will need to pass a Mark and a BiomeColours. I still need to check those call sites.

The covers are the less obvious part. The task calls MainActivity.applyCover$default, a static helper that takes a bitmask of left-out arguments and a fourth trailing slot. The activity now has an instance applyCover that takes the icon resource, the colour and the biome key. The calls map straight across. The chunk card passes R.drawable.map_dim with 8377936 and a null key. The POI cover passes iconRes with poi.colour masked to its low 24 bits and a null key. The biome cover passes a null icon, the tint and the biome key. Calling the method directly is better than keeping a wrapper for the old helper, because the helper's mask only reproduces the defaults the new signature already has. Keeping it would only hide which arguments are really passed.

The real bug is in the tag branch. StringsKt.toIntOrNull(this.tag) runs for its result, and that result goes nowhere. I'll assign it to activity.cardYValue before setCardCoords. A tag that doesn't parse, such as the "-64…39" range shown on chunk cards, should leave a null there rather than throw, which is what toIntOrNull gives. The chunk-card branch returns early and is never reached by this code, so a chunk card never writes the value. I need to check whether anything reads cardYValue and expects it cleared on chunk cards. If so, that belongs in the activity, not here.

Everything else stays as it is. That covers getOrNull on legend.names and the bounds check on legend.colours, so an index out of range still gives the unknown-biome text and a null tint. It also covers the headline choice for poi 5 through the icon label, the icon swap for poi 11 and 12, the lock logic around MARKED_IDS and the current seed, and the early exit when currentSeed is null. The renamed registry members have to return the same things: byId gives a Poi or null, iconLabel gives the same label for an icon id, and MARKED_IDS holds the same set. I'll compare them against the old members rather than assume they do.

Past this file, the constructor callers need updating, and I should confirm that activity.getDatabase() now returns a SettingsStore.

A test should pin a few things down. The task does nothing when seedState or the selection has changed. A numeric tag such as "72" ends up in cardYValue, a tag that isn't a number leaves it null, and a null tag leaves it alone. For the cover, a spot with no POI gets the colour from legend.colours at the index with the biome key, an index out of range gives a null tint, and a POI gets its colour with the alpha byte removed.